The number showing how much I've drunk today should be readable on the main screen at every point in the day. Before I drink anything, it sits on the plain screen background. Once I pass my target, the water fills the whole screen behind it. It has to stand out clearly against both. Nothing today checks what the count actually looks like when it is drawn, so a colour or theme change can quietly make it blend in. I want its readability on both backgrounds checked, so that kind of regression gets caught.

The main-screen tests check the water columns' heights and speeds, but nothing renders the screen and looks at the pixels of the count (`R.id.water_count`). Whether the count reads well depends on drawn colours, the background and, once the water has risen, the water itself. None of that shows up in view properties. I want a test with two states. In the first, the target is 2000 and there is no water, so the count sits on the bare background. In the second, I insert a 2500 ml drink, which is 125%. The water then fills the screen, and the count should still be white over it.

The test needs real rendering, so I annotate it with `GraphicsMode` NATIVE. I idle the main looper for three seconds so the water animation settles, then draw the decor view into an ARGB bitmap. I find the count's position with `getLocationInWindow` and take the pixel at its corner as the background, since glyphs rarely reach the corner. Then I scan the count's bounds for the largest luminance gap from that pixel. Comparing luminance instead of exact colours tolerates anti-aliased edges, and it does not tie the test to a particular palette. A gap above 100 out of 255 is my bar for reading clearly.

The luminance formula belongs in `TestApp`, weighted 299/587/114 and giving 0 to 255. `FirstRunTest` needs the same helper. Its page-indicator check looks for pure `Color.WHITE`, which breaks as soon as the colours move. I rework it to draw the root view's window background first, then find a run of four pixels that are more than 80 darker than the background. It also asserts that more than 8 pixels stand out in total, so the unfilled dots must show as well. While I'm in the widget test, I also pin the plus button's text to "+".